The classification screen misbehaves on bad or empty server data. When a second-level category's children cannot be read, the second-level and third-level lists drift out of step, so rows can show or open the wrong subcategories. When the top-level category list comes back empty, the screen tries to select a first item anyway, which can crash. Both cases should be handled cleanly.

In the second-level parsing loop, `clsfySeconds.add(clsfy)` runs as soon as the name and id are read, before `jsonData.getJSONArray("data")` and the loop that builds `clsfythird`. If reading the child array or one of its items throws a `JSONException`, the second-level entry is already stored but the matching `clsfyThirds.add(clsfythird)` never runs. The comment claims the two lists share indexes, and this break lets them drift apart, so the adapter probably pairs a row with the wrong children or indexes past the end. I'll move the `clsfySeconds` add to sit right beside the `clsfyThirds` add, after the children are built, so both lists grow together or not at all. Adding a placeholder third list in a catch would also keep them aligned, but it would show a half-parsed row, and moving the add is simpler.

In the first-level handler, `onItemClick(clsfyLeft,null,0,0)` runs unconditionally. With an empty `classifyLefts`, position 0 probably makes `onItemClick` index into an empty list, so I'll guard the call with `!classifyLefts.isEmpty()`. A test should feed a second-level item with no "data" key and check that `clsfySeconds` and `clsfyThirds` have equal sizes. It should also feed an empty top-level array and check that nothing crashes.